Several list screens no longer compile because the recycler adapters want a concrete ArrayList, while the fragments and activities pass their video or notification lists typed more generally. The lists still have to reach the adapters unchanged, so the build succeeds and each screen shows its data as before.

In this fragment, both the promoted load and the regular load build a MagnetFragmentRecyclerAdapter from VideoDeatils and set it on the matching RecyclerView. The adapter's constructor probably takes an ArrayList, but VideoDeatils is probably declared as a List or some other supertype, so the call does not type-check. The same mismatch turns up wherever these adapters are built: MyUploadVideosFragment, ContributorVideosFragment, MyUploadListingActivity, RecentlyUploadFragment, CategoryFragment, NotificationListingActivity and FavouritesActivity all pass their lists to adapters in the same way.

One fix would be to change each field's declared type to ArrayList. Another would be to widen every adapter constructor. Either reaches further than I want. Instead I cast at each call site to a raw ArrayList. The cast only holds if the object really is an ArrayList at runtime, which probably means it is built with new ArrayList, and I still need to check that. Otherwise a ClassCastException appears when the adapter is built. The raw cast also drops the generic type, which will produce an unchecked warning. A check should open each screen, load data, and confirm the lists render without a crash.